The lint rules are inconsistent. Some classes are public while others are internal, and `reportProblem` calls use different argument names for the config and the source reference (`ruleConfig`/`configuredSeverity`, `fileUri`/`originalLocation`/`absoluteSchemaRef`). Rule classes should be internal, and every rule should call the reporting API the same way.

`PageSizeOptionalRule` is a public class, so implementation detail leaks out of the module. It filters page-size parameter entries down to those whose `required` is true. For each one it calls `context.reportProblem` with named arguments `ruleConfig` and `fileUri`, pointing at the `required` child location. The reporting signature is probably being unified to `config` and `reportOn`, and sibling rules like `QueryPercentEncodedRule` and `RequestIdUuidRule` also move to those names. So this call has to follow or it won't compile. Positional arguments would sidestep the naming question, but named ones keep the calls readable and catch any future reordering.

I am only changing the visibility modifier and the two argument names. The filter, message text and location stay as they are. The other page rules need the same edit, and I still need to check whether any test or registry outside the module references these classes directly. A test should confirm that a required `page_size` parameter still yields one problem at `required`, attributed to `entry.from`.